The runtime-value getters on control and layout properties return an untyped value. Every writer that reads them, including the popup help style and popup window settings, has to cast the result to String, Boolean or Txt by hand. These casts clutter the code, and a mismatch only shows up at runtime as a ClassCastException. The properties should report their value type themselves, so callers get correctly typed values with no casts and the compiler catches mismatches. The generated HTML, CSS and popup window strings must stay exactly as they are now.

Right now this writer builds the popup help style and the popup window feature string from property objects. For each one it calls getRuntimeValue(state) and casts the result. Text font, size, colour, bold, italic and decoration are cast to String and passed to addStyle with a handler. So are the background colour, image, position and repeat, and the five padding values. For the popup window, scrollbars, menubar, toolbar, status, location and resizable are cast to Boolean. Left, top, width and height are cast to String before going to addProperty. The same cast-after-get pattern appears in the tab set style writer, the field layout writer and the table field writer, which casts to Txt and Boolean.

The root cause is that getRuntimeValue does not carry the property's value type. Each call site has to know and restate what the property holds. A property declared as one type but read as another compiles fine and only fails when that page renders. I want the property classes to be parameterised by their value type, so that getTextFont(), getScrollBar() and the others expose a property whose runtime value is already a String or a Boolean.

I could add typed convenience methods such as a string getter and a boolean getter next to the untyped one. Or I could wrap the casts in small helpers inside each writer. Both leave the type knowledge at the call site, so nothing stops a caller from picking the wrong helper. Putting the type on the property itself means the declaration in TextStyleProperties, BackgroundStyleProperties, PaddingStyleProperties and the popup window properties is the single source of truth. The call sites then simply drop their casts. This is also why the edit spreads across many files: every reader of getRuntimeValue that currently casts needs the cast removed, and any that cast to the wrong type will now fail to compile. That is the point.

One subtlety is overload resolution. addProperty is called with both Boolean and String values, and the casts currently decide which overload runs. Once the casts are gone, the choice depends entirely on the declared return type of each getter. If a getter's declared type came out as Object or as the wrong parameter, the wrong overload could be picked, or the call could fail to compile. I need to check that the Boolean properties really are typed Boolean and the position and size ones String. The same applies to the handlers passed to addStyle, and to the Txt-typed header text in the table writer.

Nulls need a look too. A cast on null passes, and so does an uncast typed null, so unset properties reach addStyle and addProperty exactly as before. I should still confirm those methods keep skipping null values. In the table writer, the show-column-headers value is unboxed with booleanValue(). That line already depends on a non-null result, and dropping the cast does not change that. The order of the calls is untouched, so padding is still written before the side paddings. The popup string also keeps its fixed order.

Tests should pin the output rather than the types. For a field with scrollbars true, resizable false and width "300", the popup window properties string should still read "scrollbars=yes,resizable=no,width=300". The popup help style should come out identical for a representative set of text, background and padding values, including some left unset. Tab set widths ("Child", empty, and an explicit value) and the field layout padding and border rules should render as before. Beyond that, a clean compile across all the writers is the main evidence that every property's declared type matches how it is used.